The shared transformer in RxSchedulers is built on wrapper types from the com.zalnonix.palmtranslator package rather than the standard RxJava and RxAndroid classes. The network layer is moving to plain RxJava, Retrofit and OkHttp, so this helper should use those same types and keep its behaviour: work on an IO thread, results on the main thread.

Today schedulersTransformer is an ObservableTransformer whose apply takes an Observable3 and returns an ObservableSource2. It subscribes upstream on IoScheduler.INSTANCE and observes on MainThreadScheduler.create(), and all of these come from the palmtranslator package. The service interfaces now return io.reactivex.Observable, and TransInit already calls AndroidSchedulers.mainThread(). So the helper has to accept and return the same types, or compose() will not fit the new return types. The fix is to swap to io.reactivex's ObservableTransformer, Observable and ObservableSource, with Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same.

The transformer stays a raw type, which keeps existing callers compiling without new generics. applySchedulers() is used by TransInit and probably lives in this file too. It needs a look, to confirm it returns this transformer and no longer depends on the old wrapper types. A test should check that work subscribes on an IO thread and emissions arrive on the Android main looper.